The data-binding classes compare variable ids against hard-coded integers (74 for the checked listener here) and pass those same literals to notifyPropertyChanged. These numbers drift whenever the set of binding variables changes, so they silently stop matching. Make each class use the project's generated ids instead.

Right now ViewSortMyClipBindingImpl.setVariable accepts the checked listener only when variableId equals 74, and setCheckedListener calls notifyPropertyChanged(74). The generated BR class assigns ids to variable names, and those ids shift whenever a variable is added or renamed anywhere in the module. A stale literal means setVariable returns false for the real id, and observers hear about the wrong property. The same numbers also collide across classes: 61 is used for handler in ViewLiveShareBindingImpl and for handlers in FragmentGiftBindingImpl, which cannot both be right.

I'll import tv.talmelix.harajuku.BR and use BR.checkedListener in both places, so the check and the notification always agree. The same swap goes into every sibling binding class that has a literal id. Some of them carry comments that cite the old numbers, like "Id 47" and "Id 79", and those probably need a look too. A test should pass BR.checkedListener to setVariable and expect true with the listener stored. It should expect false for an unrelated id, and check that setting the listener notifies BR.checkedListener.